The connector needs a custom field that holds the AWS Security Hub finding ID on issues. Without it, an issue cannot be tied back to the Security Hub finding it came from. Other code needs one place to look up the field's display name, "AWS Security Hub Finding ID".

ResourceInitializerService already holds shared constants for the custom fields it sets up, such as AWS_CONFIG_LINKED_RESOURCES_FIELD_DESCRIPTION. There is nothing yet for a Security Hub finding ID. I want a single definition that code elsewhere can point at, so the display name is written only once. I could add one more bare string constant like the existing ones. Instead I'm adding a small nested final class, FieldDefinition, that wraps the name and exposes getName(). I keep its constructor package-private so only this package can create definitions. That gives a typed handle that can carry more properties later without reshaping callers. AWS_FINDING_ID_FIELD is the first instance.

Since CustomFieldManager lookups go by display name, the string must match exactly. The initializer implementation probably still needs to create the field under this name, and that needs a look. A test should check that getName() returns "AWS Security Hub Finding ID".